The offline dialog still calls helper APIs whose names have been replaced elsewhere in the app: the old dp-conversion utility, the old button-state helper, the old location of the activity stack, and the old login entry point. The dialog should use the current helpers so it keeps building alongside the other screens. Its sizing, bold confirm button, activity cleanup and jump to login must behave as before.

The dialog sizes itself to the phone width less 28dp, capped at 347dp. It converts those values with DensityUtils.dp2px and styles the OK button through ButtonUtils.applyState. On tap it dismisses, calls ActivityStack.finishAllExceptMain from the common package, and opens login via LoginNavigator.toLogin. Other screens such as MagazineActivity, ResourceActivity and EmptyView are moving to DimenUtil.dpToPx, ButtonUtils.setFakeBold and LoginNavigator.start. This dialog has to follow them, or it is left calling names the rest of the code no longer uses. ActivityStack now seems to sit under the login util package, so the import changes. The call itself, finishAllExceptMain, probably stays the same, but I still need to confirm it exists there with that signature.

I am mapping one-for-one and leaving the logic alone. The width formula, the 347dp cap, the order of dismiss, finish-all and navigate, and setCanceledOnTouchOutside(false) all stay unchanged. applyState(okButton, true) becomes setFakeBold(okButton, true). That is my inference from the other screens swapping applyStyle and setEnabled for setFakeBold; I should check that setFakeBold only bolds the text and doesn't also change the enabled state. A test should pin down three things: the minimum width on narrow and wide screens, that the button text is bold, and that tapping OK clears every activity except main and starts login.